The cleanup routine in MDMAConfigUtil that prunes empty MDMA channels still casts the "MDMA" entry of the config info map to a LinkedHashMap on every access. Now that the map returned for that key is typed, these casts are redundant noise and tie the code to one concrete map class. The loop, the removals and the emptiness check should use the map directly, without changing what the routine does.

Right now the method gets MDMAInfoUtil.getInstance().getmDMAConfigInfo().get("MDMA") three times: once to iterate its entries, once inside the loop over deleteChannel to remove each stale channel key, and once to check whether size() is at most zero so the "MDMA" key can be dropped. Each time it casts to LinkedHashMap<String, MDMAConfigGroupInfo>. The enhanced-for already declares Map.Entry<String,MDMAConfigGroupInfo>, so the value type of getmDMAConfigInfo() is probably already a map of that value type. If so, the casts add nothing and would throw ClassCastException if anyone ever stored a different Map implementation there. I still need to confirm the declared return type of getmDMAConfigInfo() before relying on this, because without the right generics the cast-free calls won't compile.

My plan is to drop the three casts and call entrySet(), remove and size straight on the returned map. Iteration order, the deferred removal through deleteChannel (which avoids changing the map while iterating it), the removal from mdmaUsedChannelList and the final emptiness check all stay the same. A test should build a config with one empty channel and one populated channel and check that only the empty one is removed. It should also check that the "MDMA" key disappears once every channel is empty.